In the contact picker of the line booking flow, a list row that earlier showed a child contact can still carry the child marker after scrolling back up, when the contact it now shows is an adult. The contact-type mark must match the contact on each row after scrolling, so bookings are not confused about who is an adult.

The test in LineBookingTest scrolls down to the last contact, "同行13", clicks its tv_contact_type and its checkBox1, then presses btn_next and expects the contacts screen to finish. It never scrolls back up, so nothing checks that a recycled row updates its type background for the contact it now holds. A row whose tv_contact_type was toggled probably keeps that background when the adapter reuses the view, unless the view is reset on every bind.

I am adding a check before btn_next. It calls scrollListBy with the negative height of the first child, then idle(), until getFirstVisiblePosition reaches 0. Then, for every visible child, it reads the drawable resource behind the tv_contact_type background through Robolectric's shadowOf and getCreatedFromResId and expects btn_uncheck_big. Going one row height at a time makes the list rebind its views the way it would when a user scrolls. The adapter's bind code still needs a look, to confirm it sets the type background explicitly every time.